The map codec provider cannot serve its purpose: it stores and defaults to something that is not the BSON-type-to-class table, so a map of mixed values cannot be decoded by each value's BSON type. Built with no arguments and combined with the default value codecs in a registry, the provider should round-trip a map of strings, integers and nulls, with 3 stored as a BSON int32.

Today every constructor of RealmMapEntrySetLongValueIterator takes, defaults to and stores a getColumnInfo. What that type does is unclear, but it is not the BSON-type-to-class table that the new map codec, `and`, needs for decoding, because that codec asks its typeClasses for getClassForType. The argument check goes through getDrawableState on SlidingTabLayoutInternalViewPagerListener, which is also unclear. I will switch the parameter, the default instance and the field to BsonTypeClassMap, and do the non-null check with checkNotNull under the same "bsonTypeClassMap" label. A null bsonTypeMapper stays allowed, as the comment says, and the field name codecRegistry stays as it is.

The provider method in the middle of the class probably needs a look, to confirm that it hands the registry, this table and the transformer to the map codec. The test builds the provider with no arguments and chains it with DefaultConverterProvider in a registry. It encodes a map holding "plate", "trips" = 3 and "owner" = null, checks that "trips" is written as BsonInt32 3, and checks that decoding gives back an equal map with the null entry kept.